The 3840px long-side limit used to resize post images before upload is hardcoded where it is used, and the configurable-media upload path repeats the same literal. The limit should live in one app-wide configuration place so it can be tuned consistently without hunting down scattered literals.

In PostRepositoryImpl, when a post block's image needs resizing, the code builds the cap as SizeUtil.square(3840). It then passes block.size and that cap to DimensionUtil.calcCapSize, and the resulting size is what gets recorded for the upload. UploadRepositoryImpl does the same with its own 3840 literal for configurable images. Two magic numbers that must stay in sync are easy to drift apart. I'll reference a named constant on VlumConf, POST_IMAGE_LONG_SIDE_MAX, and import it here. The upload repository gets a separate CONFIGURABLE_IMAGE_LONG_SIDE_MAX rather than one shared value, because the two paths may need different limits later.

The value should still be 3840, so behaviour doesn't change. A test should pin that calcCapSize with this cap yields the same dimensions as before for an oversized image and for one already under the limit. The "Resize the media to 3840px" comment still names the number and may go stale if the constant changes.